PreferencesManager offers its readers under numbered names such as getString2, getString3, getInt2, getInt3, getBoolean2 and getBoolean3. The number says nothing about what a call does. A caller has to recall or look up which variant takes a default value and which does not, and the same read is spelled differently from one place to the next. Preference reads should use plain names (getString, getInt, getBoolean), with the default-taking and default-less forms told apart only by their arguments. Behaviour must stay the same, including the values returned when a key is missing.

In this presenter, every stored value is read through a numbered method. Patch id, registration response, hospital record number, patient sex, doctor email, phone number and preferred language use getString3 with a context and a key. The three patient integers use getInt2, and the in-progress flag uses getBoolean2. In the other call sites, the suffix swaps meaning by type. getInt3 and getBoolean3 take an explicit default, such as -2 for Patch_status, -1 for patient_age and false for is_recovery_mode. getString2 takes a default (null for session_token), while getString3 does not. The suffix therefore carries no meaning, and that inconsistency is what I want gone.

I want one name per type, overloaded on whether a default is passed. This beats renaming to longer names like getStringOrDefault, because the argument list already states the difference, and Java overloading picks the right body. The exception is a clash between a two-argument string read and a three-argument one whose default is null. That case still resolves, because a literal null matches the String parameter. Before removing the old variants, I need to confirm in PreferencesManager that each default-less overload keeps the fallback of the method it replaces. restorePatientInfo depends on that in two ways. It checks the hospital record number with TextUtils.isEmpty. It also passes the sex string to Gender.valueOf, which throws IllegalArgumentException unless the text matches a constant name exactly. If the missing-key value for strings or ints changed, the registration check or that branch would behave differently.

The renaming has to cover every caller at the same time, or the build breaks once the numbered methods go. That includes PatchRegistrationActivity, WebcardioService, PatientInfoPresenterImpl and probably others that read preferences. I also need to make sure no two old variants with the same parameter types both exist for one type, because they would collide once renamed. getString2 and getString3 differ in arity, so they look fine, but the same check is needed for the int and boolean pairs.

A test should pin the fallback behaviour. For a missing key, the default-less getString and getInt should return what getString3 and getInt2 returned before. The explicit-default forms should return the passed default, such as -1, -2, false or null. isDeviceRegistered should still be false with no patch id, and restorePatientInfo in this presenter should still return null when no hospital record number is stored.